In the sign-in fragments, the helper that adjusts a field's top margin takes a boolean named `addTopGap`, which says nothing about why the gap appears. I want the parameter to say it is driven by an email error. Subclasses should also be able to call it directly on a view, so callers read more naturally.

Right now `setTopMargin(view, addTopGap)` in the base sign navigator fragment casts the view's layout params to `LinearLayout.LayoutParams`. It sets the top margin to the `medium_gap` dimension when the flag is true and to 0 otherwise. Callers only flip the flag when an email error is shown, so `addTopGap` names the effect rather than the cause. I'll rename it to `hasEmailError`. Nothing in the behavior changes, and positional callers probably stay fine.

I'll also add a protected extension, `View?.setTopMargin(hasEmailError)`, that delegates to the existing function instead of replacing it. That way old call sites keep compiling and new ones can write `view.setTopMargin(true)`. The nullable receiver matches the nullable parameter, so a null view stays a no-op. The cast precondition is unchanged: the parent must still be a LinearLayout. A test should pin down both margin values and that calling it with null does nothing.